In the group info edit screen, the "choose from album" option sends the photo picker its limit and starts it through one-letter `Postcard` calls with unclear meaning. These should use the router's normal public API. The picker must still open for a result and respect the six-photo cap.

When the album option is tapped, the code works out `position`. It is 0 when the adapter holds one item, otherwise the item count minus one. It builds a postcard for "/g04/01/ChoosePhotoActivity" and passes "maxPhotoCount" as 6 minus `position`. Then it starts the picker with request code 18, which `onActivityResult` matches. Both steps go through overloads named `a`, which do not read as the router's documented methods. They probably do not resolve against the library the project builds with.

The fix is to call the named ARouter methods directly. `withInt` carries the count, because the value is an int and the picker probably reads it as an int; `withString` would likely make it fall back to a default. `navigation(activity, 18)` keeps the result flow. I will leave the position arithmetic and request code as they are. Other screens use the same pattern, so they need the same cleanup. A test should check that the picker receives an int extra of 6 minus `position` and that its result comes back under request code 18.